The user list click handling is hard to read and maintain because the calls it depends on go through unclear one-letter method names. Registering for follow, post, avatar and menu clicks, turning a row position into a usable list index, and opening a user's profile with or without a shared-element transition all look the same at the call site. Reviewers cannot tell what each call does without opening its target. These calls should have descriptive names across the binder, the view holders and the other screens that open profiles. Behaviour must stay the same.

Right now the binder subscribes to the view model's four click streams with `followClicks.a(host, observer)` and the other streams in the same way, and the view holder posts events with `.b(value)`. The form suggests these are observe and set-value on a lifecycle-aware holder, but nothing at the call site says so. The same goes for `host.getRecyclerView().a(pair.second)` and `a(index)`, which turn a tap-time position into the index passed to `followAction.onFollow` and `buttonAction.onAction`; from the name alone I cannot tell if that call bounds the value. Profiles open through `UserMainActivity.startFromView` with a live view and `start(id)` without one. Other screens call a three-argument `start(view, view, id)`, so one name stands for two kinds of launch.

I want each call to say what it does: observe, set the value, clamp the position, launch with a transition, or launch plainly. I could add a comment at each site, but that leaves the opaque names in place, and every new caller would have to work them out again. Renaming the targets themselves fixes every reader at once. It also means every call site has to change together, or the build breaks. That covers the view holders that post events, the follow actions that refresh rows and manage the loading dialog, the search, group-member and notification screens that open profiles, the adapter callbacks, and probably more files I still need to check.

The logic stays exactly as it is. The null check on each pair still comes first. `followAction` is still called with no null guard, so a binder from `createBinder` still needs one before the first follow click. Menu clicks with no `buttonAction` are still dropped. The popup is still dismissed before the action runs. `openUserMain` still picks the plain launch when the weak view reference has been cleared.

Tests should check that behaviour is unchanged. A follow or menu event should reach its action with the position the list's clamping call gives for the posted item position. An avatar event whose view has been collected should take the non-transition launch, and one with a live view should launch with the transition. A null event on any stream should do nothing.